Reading and deleting collected data is hard to follow, because the table is picked by a bare number: 0 for sessions, 1 for activities, 2 for events, 3 for exceptions. The session and exception batching and the upload cleanup should state which table they mean by name. That makes the code readable and makes it hard to pass the wrong table by accident. Behaviour must not change.

Today the session pack set calls db.select(0, "LIMIT 50") to get sessions. For each session it calls db.select(1, …) and db.select(2, …), each with db.getSessionLimit(sessionId), to get that session's activities and events. The exception pack set calls db.select(3, "") with no LIMIT. These numbers are indexes into CollectDatabase's TABLE_NAMES and COLUMNS arrays, and nothing at the call site says so. I'll refer to them through CollectDatabase.TYPE_SESSION, TYPE_ACTIVITY, TYPE_EVENT and TYPE_EXCEPTION. They have to keep the same values, 0 through 3, in the same order as the arrays, or every query would hit a different table.

An enum would be stricter, but select, deleteDataInfos and the array indexing all take an int. So int constants on CollectDatabase are the least invasive choice. The same constants go into the deleteDataInfos calls in the upload observer and into clearOverdueData. While I'm at it, ActionService.getAction can return ActionSupport so callers can drop the cast, and the device-detail pack type gets a named constant too. A test should check that each constant still selects the same table as before, and that the session and exception batches come out unchanged.